Null checks on parameters all go through the obscure helper z2.j_2.e, which takes the parameter name first and the value second. That ordering is the reverse of the standard Kotlin runtime helper and is easy to misread. We want every such check to use the standard Kotlin intrinsic. The names reported on failure and the behaviour should stay the same.

Right now each such check passes a literal name and then the value to z2.j_2.e. Examples are "$this$clearAndSetSemantics" and "$this$semantics" in the three SemanticsLambda branches, and "context", "p0" and "it" elsewhere. It is unclear what z2.j_2.e does beyond a null check, so I should confirm it only throws on null. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes its arguments in the other order, value first and name second. Every call site has to swap them, not only swap the method name. I'm keeping each name string exactly as it is, including receiver-style names like "<this>" and the "cancelDeadline" label in PendingRelease, which does not match its Java parameter name.

The same replacement runs across many lambda and constructor classes, and probably others I haven't opened, so I'll search the project for any remaining z2.j_2.e calls. The casts and return values stay the same, including the registry lookup in mode 1 and the unit result. A test should pass null to each SemanticsLambda mode. It should check that a NullPointerException names the same parameter as before, and that non-null builders still return the unit result.